Aim results and projectile kinds are compared against bare numbers such as 2, 1, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use named values, so every caller states the same meaning the same way.

In DroneAimIndicator, Target picks entity following when `t.type() == 2`, with a comment saying type 2 is an entity hit. The block-hit fallback builds a Target with a bare 1 as its type. The same magic numbers appear in TargetIndicator, SatelliteSupport and MissionManager, and in ClientController's reset of targetType. Projectile kinds 0 and 4 and HUD colour literals are repeated the same way. If one site drifts, say a caller checks 1 where 2 was meant, the entity lock would fail silently. I'll compare against named constants on AimTrace (ENTITY, BLOCK, NONE) and on SupportProjectile (MISSILE, MARKER) rather than introduce an enum. An enum would ripple through the record types and whatever carries these ints to the client.

The constant values must keep the existing numbers exactly, since the behaviour has to stay the same. That means 2 for entity, 1 for block, 0 for none, and kinds 0 and 4. Any code that still uses the literals needs a look. A small test should pin the constant values so they can't shift unnoticed.